The friend detail screen's binding class exposes only its views, so the activity cannot hand a FriendViewModel or a click handler to the layout. The layout needs `vm` and `click` variables, matching the other IM and friend screens, so its expressions can work.

Today ActivityFriendDetailBinding holds only rvUserinfo and toolbar. It has no data variables, so setVariable in the Impl always returns false. The layout is probably being changed to declare `vm` of type com.torsabex.module_im.ui.friend.FriendViewModel and `click` of type Object, as the friend-more and add-apply screens do. The binding class has to mirror that declaration: protected nullable fields mVm and mClick, abstract setters, and getters that return the fields. This follows the shape the other generated bindings use, and it keeps the screens consistent. A hand-written field on the activity would not feed layout expressions, so that route does not work.

ActivityFriendDetailBindingImpl also needs concrete setVm and setClick. Its setVariable should then route BR.click and BR.vm and return true for them. That depends on BR having both ids, which still needs a look. Both values may be null. A test should check that setVariable(BR.vm, viewModel) makes getVm() return that instance, and that an unknown id still returns false.